The list-row binding code in `MykJActivity` and several other screens puts explicit casts on `holder.getView(...)`, even though nearby lines already assign the result directly. The IDE flags these casts as redundant, and the mix of styles makes the adapters noisier. The binding code should use one cast-free style, with no change in behaviour.

In `fillView`, `textSetup`, `logo`, `img` and `totalContentPage` are cast explicitly. `text`, `title` and `textType` are assigned straight from `holder.getView` with no cast. Since those uncast lines compile, `BaseViewHolder.getView` probably already returns a generic view type that is inferred from the assignment target. That would make the explicit casts redundant. I'll confirm the signature rather than assume it. The same pattern appears in `FragmentTPKj`, `FragmentTPSckJ`, `FragmentMyUpload`, `TPControllerSearchActivity` and `SckSearchActivity`, including the inner `RBaseAdapter.fillItem` bodies that use `RViewHolder`. I'll clean them all together so the codebase reads consistently, and I'll check that `RViewHolder.getView` is generic as well.

I'm removing the casts rather than adding them to the uncast lines, because the typed getter makes casts pure noise. If the getter is generic, the compiler inserts the same checkcast at the assignment, so a wrong view type still fails at runtime as it did before. The Glide loading, the visibility rules and the click wiring stay untouched. No new test is needed beyond a clean build and the rows binding exactly as before.